The CrimsonFirstEvilDragonEntity code is cluttered with explicit casts that do nothing. The synced aim values are read back as (Float), and the explode sound passed to playSound is cast to (SoundEvent). The matching SoundEvent import is kept only for that cast. Other entity classes have the same kind of noise. I want these redundant casts and the imports that only served them cleaned out, with behaviour left exactly as it is. Casts like these make readers wonder whether a type mismatch is hiding somewhere, and they hide real conversions when one does appear.

In the breath-attack branch, the dragon reads AIM_YAW and AIM_PITCH from entityData, casts each to Float, and feeds it to Mth.approach. The yaw moves toward CrimsonDragonPose.sweep(frame) by at most 3.5F per tick, and the pitch moves toward 8.0F by at most 1.5F. The accessors are probably declared as EntityDataAccessor<Float>, so get already returns a Float and auto-unboxes into the float parameter. The cast is dead weight. Likewise, in slam, SoundEvents.GENERIC_EXPLODE.value() already yields a SoundEvent, so the (SoundEvent) cast adds nothing. Once that cast goes, net.minecraft.sounds.SoundEvent has no other use in the file and its import can be dropped.

I am only dropping the casts. I am not touching the surrounding logic or rewriting the aim calls with different types. The point is that the compiler already knows these types, and the generic declarations should carry them. One thing I still need to confirm is that AIM_YAW and AIM_PITCH really are typed as Float accessors. If either were raw or declared with a different serializer, removing the cast would cause a compile error rather than a silent change, so the build is the check. Nothing else in this file should reference SoundEvent, but I will confirm that before deleting the import.

The same pattern goes in the sibling entities. DuneJackalEntity loses its (SoundEvent) casts on the registry sound lookups. CarversLastSpikeEntity loses its (CarversLastSpikeItem) cast. VoidstalkerEntity loses its (Item) cast. Each drops the import that only served its cast. No behaviour changes, so there is nothing new for a test to pin down. A clean compile, plus the dragon's slam and breath sweep behaving as before in game, is enough.